The interactor for editing a user is very hard to read and maintain. Its public methods return types with unclear short names (a0, t), and its reactive chains call one-letter operators (j, g, c, e, h, b) whose meaning only shows from context. Neighbouring presenters have the same problem. I want this code written against the standard, readable RxJava 2 types and operators, with exactly the same behaviour: same emissions, same duplicate-name rule, same cache clearing and event posting. Callers should be able to see what they are subscribing to.

Right now EditUserInteractor exposes isUserAdmin as a0<Boolean>, getAdminInfo and getUser as t<...>, and loadProfileImage as t<Bitmap>. Inside, getAdminInfo calls j() and then g(...) on the current group. updateUser and updateUserImage chain c, e, h and b on the upload Completable and on the group lookup. None of these names tells a reader whether a step maps, flattens, converts or attaches a side effect. So checking the duplicate-name logic or the order of image upload against name update means guessing at each letter.

I will rename each one by what it does at that point in the chain, not by its letter. The letters are reused with different meanings depending on the receiver and the argument. On the upload Completable, c takes a runnable and is doOnComplete. On the current group, e takes findManagedUsersInGroup and becomes flatMapSingle. h turns the list into a boolean and is map. b with a lambda that returns a Completable is flatMapCompletable, but b given an already-built Completable at the end of updateUserImage is andThen. In the related presenters, c means switchIfEmpty, flatMapObservable or filter, depending on what it receives. A mechanical find-and-replace per letter would therefore be wrong. I have to read the argument type every time. For the types, a0 becomes Single and t becomes Observable. The group source converts with toObservable before flatMapMaybe, which probably makes it a Maybe.

I considered keeping the short names and adding comments or thin wrapper aliases. That would leave two vocabularies in the codebase and still hide the real operator from anyone reading a stack trace. Using the library's own names is clearer and costs nothing at runtime.

Behaviour has to stay exactly as it is. getAdminInfo still emits nothing when there is no current group and asks adminService for the group's id when there is one. In updateUser, the user being edited is still skipped in the case-insensitive comparison, so keeping one's own name never clashes, and a clash still yields DuplicateNameException. The early path that skips the check stays untouched. In updateUserImage, the name update and the FamilyMembersUpdatedEvent post still run first, then the upload with its cache removal. updateUserImageComplete is built eagerly but only subscribed through andThen, so that ordering holds.

Callers of the changed signatures need a look, since they now see Single and Observable in place of the old types. The companion presenters (PlacesBannerPresenter, NotificationsSettingsPresenter, PhotoPickerPresenter and probably more) need the same treatment, so the project uses one vocabulary. Imports must drop the short names and bring in Single and Observable.

Tests should pin down the following:
- getAdminInfo is empty for an empty group and emits the admin info for a present one.
- getUser emits the found user.
- isUserAdmin delegates with the injected userId, not the signed-in user.
- updateUser errors with DuplicateNameException for "SAM" when another managed user is "Sam", and completes when only the edited user holds the name.
- updateUserImage updates the name and posts the event before the upload, and clears the cached images for that user afterwards.